The cloud-sync manager talks to Firebase through methods with one-letter names: `a()`, `c()`, `d()`, and listener callbacks named `a`, `b`, `c`. That makes the sync code very hard to read or review. It also ties it to names that are not part of the documented Realtime Database API, so it probably breaks against the SDK the project builds with. I want every Firebase call in the manager, and in the cloud-sync tests, to use the standard documented methods, with no change in what is written, read or removed, or in when.

Right now the manager reaches Firebase mostly through opaque names. `FirebaseDatabase.c()` gets the database and `.a()` gets its root. `a(String)` steps to a child and `a((Object) x)` writes a value. `a(listener)` is used in two different ways: detaching the words listener, and doing a one-shot read of a user's words. A single-argument `a(CompletionListener)` deletes a word node, while `a(info, CompletionListener)` writes one. On snapshots, `a()` walks the children and `d()` reads the value. The words `ChildEventListener` overrides methods called `a`, `b` and `c`. Nobody can tell what any line does without working out which overload is meant. The code probably also fails to compile, or to override anything, against the published SDK interfaces.

The fix is mechanical, but every call site has to be read for its meaning, not matched by its name. `FirebaseDatabase.c()` becomes `getInstance()`, and the bare `.a()` on it becomes `getReference()`. A string argument becomes `child`. `(Object)` writes become `setValue`, and the casts can go because `setValue(Object)` takes the string directly. `snapshot.a()` is `getChildren()` and `d()` is `getValue()`. The single-listener `a` needs the most care. In logout it is `removeEventListener`, since the reference is nulled right after. In the restore-check read it must be `addListenerForSingleValueEvent`, not `addValueEventListener`, because that code wants one answer and not a lasting subscription. The one-argument completion form on a word ref is `removeValue`, and the two-argument form is `setValue`.

In the child listener, the callback with the real work is the one that processes "added-to" and posts `processAddedRunnable`, so it is `onChildAdded`. The two empty ones are `onChildChanged` and `onChildMoved`, and their parameter lists fit that. The callback that skips removals carrying our own `remover` id is the removal handler. Its name should be checked too, so that all four match `ChildEventListener` and `@Override` confirms each one.

I'm renaming, not redesigning. Paths stay the same: `words/<key>`, `words/<email>/<list>__<word>`, and `users/<key>/email|name`. The remove sequence has to keep its order: set the `remover` child to `getSyncerId()` first, then call `removeValue`. As the existing comment says, the `onChildRemoved` payload must carry our id so the device ignores its own removal. The completion listeners keep removing the action from `uncommittedAdds` and updating `incomingAdds` as they do now. The restore task still skips children whose value isn't a map or has no "word".

The cloud-sync tests use the same short forms, so they need the same treatment. Teardown clears the root with `setValue(null)`. `remoteWords()` reads once with `addListenerForSingleValueEvent`. Remote adds and removes are simulated with `child(...).setValue(...)`. Other files that touch Firebase probably use these forms as well and still need a look; the tests reset auth through a call I haven't checked yet.

For tests, the existing cloud-sync cases should pass unchanged in meaning. A local add should show up remotely. A word written remotely with another device in "added-to" should land in Bookmarks and gain a second "added-to" entry. Setting it to null remotely should remove it locally without touching history. A remote word under another list should make the restore UI visible. I'd also like coverage that a local delete doesn't bounce back as a remote removal, which pins the `remover`-then-`removeValue` ordering. The one-shot read in `remoteWords()` must not leave a listener attached between tests.